The test messagesOfConcurrentCallersAreEachWrittenOnce is flaky. When the event log already holds output from earlier tests, the test's burst of messages can push the file past its size limit. The log then rolls over, and messages land outside the file the test reads. The test should pass reliably whatever ran before it.

Today the test writes many messages from four threads plus a final "last" marker. It then reads the event log file, found via s_logInfo's event path and name, with TestSupport.waitForText. Each per-thread message must occur exactly once in that text. The log file is shared across tests in the class, so it may already be large when this test starts. If the writes push it over the rollover threshold, earlier messages move to a rotated file and the count for some message drops to zero. The failure then depends on test order.

The simplest fix is to delete the event file with Files.deleteIfExists before writing, so the test starts empty and stays under the limit. Raising the rollover size would be the other option, but that changes shared configuration. Counting across rotated files would complicate the assertions. I compute the File once and reuse it for waitForText. deleteIfExists covers the case where the file is absent. I still need to check that the logger recreates the file after it is deleted mid-run, rather than holding a stale handle.